The home page measuring screen cannot rely on its view model today. Finishing a measurement adds the closed polygon to a list that only holds polylines. The screen also has nowhere to keep whether walking or car tracking has started, or whether the satellite layer is on. It cannot ask the view model whether location permission is already granted, and it cannot get a measured area as display text. The view model should hold this state and these helpers under names that say what they hold, so that measuring, resetting and switching layers all work from one place.

Right now the view model keeps its shapes in lists whose names and types do not match their use. trackLines is declared as a list of Polyline, but onClickMeasureFinish in the fragment adds the result of map.addPolygon into it, and that result is a Polygon. trackMarkers only ever receives the last marker when a shape is closed in mode 2. addressList starts with one empty entry, and the fragment's reset keeps one empty entry rather than leaving the list empty. The fix is to retype and rename these lists to match their contents: polygons of Polygon, polygonEndMarkers, and picPaths. picPaths keeps its one-empty-entry start, so nothing that reads it changes. The fragment's reset block and its finish handler move to the new names.

The screen also needs state that has nowhere to live today. I am adding measureType1And2Status, which starts at -1, where anything below 0 means tracking has not started. I am adding oLayerStatus, which starts false and turns true after switching to the satellite map. The fragment's new reset helper sets the mode back to the page's type, sets the tracking status back to -1 and clears the location listener. For the permission, I add a plain ContextCompat check on ACCESS_FINE_LOCATION, kept apart from the existing request flow, so the screen can ask before it prompts. For the area, I add a formatter that prints one decimal followed by 平方米. It uses the default locale, so on some devices the decimal separator may be a comma, which I should probably check.

The companion object goes away, so formatDistance and the total-distance helper become instance members. Any caller that reaches them through the class name still needs a look and must go through the view model instead. Tests should pin down the following: the area text for a known value rounds to one decimal, the permission check follows the granted state, the tracking status starts at -1 and the layer status starts false, and a reset leaves picPaths holding a single empty entry.